The transfer date label in the insurance info row keeps growing when the row is bound more than once, for example on rebind or view recycling. Each bind appends the date to text that already contains an earlier date. The label should always read its original prefix followed by the current date.

Right now `bind` in `InsuranceInfoModel` reads `transferDateText`'s current text and appends `transfertDate` to it. That only works the first time a view is bound. On any later bind of the same view, the text already includes a date, so dates pile up. Recycled views can even show another item's date. The cause is that the prefix is read from mutable state that the bind itself overwrites.

I want to capture the prefix once per view and reuse it. I'll store it in a view tag keyed by `R.id.transferDateText`. On first bind the tag is empty, so the current text is taken as the prefix and saved. Later binds read the tag. I'm choosing this over hardcoding the prefix in code because the label text probably comes from the layout or resources, and this keeps it there. A test should bind the same view twice with different dates and check that only the latest date follows the prefix.